The Koda page's recently visited cards come from a map flow whose case 17 is meant to read HubFeaturesHolder's support tab state. Collecting that case today throws an IllegalStateException saying it is not in this build. That breaks the Koda cache as soon as the page's state fragment starts. Case 17 should instead yield the recent cards taken from the Koda data store's value.

Today g_2 maps each value of its source flow according to caseIndex. Cases 6, 10, 12 and 13 read fields of FortniteSettings, and every other case, including 1 and 17, falls to the else branch and throws. Now that the Koda page attaches a state fragment whose peer is given the Koda cache (the recently visited cards of the Koda data store), case 17 gets collected. The Koda data store holds CacheData values, so case 17 should cast to CacheData, not to a settings type.

The cast matters: if a value of any other type reaches case 17, it should fail loudly and not be silently mapped. The entry I cast to has no field for cards, and KodaCacheUpdates, as I understand it, stores no row. So the honest answer is an empty list of KodaCardModel rather than an invented lookup. Case 1 still maps the window layout type, which is not available, so it keeps throwing. The class comment needs updating to describe case 17 this way. A test should collect case 17 over a CacheData value and expect an empty list, and should check that case 1 still throws.